When the teacher's home screen loads its first page with an expired or blocked session, nothing tells the user. The screen fills in as if logged in. It should show the account message and send the user back to login, as later paper refreshes already do. It also shouldn't break when the server returns no paper list, and it should keep the grade the user selected.

Today the success handler of the first home-match load reads the HomeMatchBean and fills in levels and types straight away. It never looks at getLoginFlag. So a stale session (flag 1 or 2) gets a half-populated home screen instead of being sent to login. The comment I'm adding says refreshPapers already handles these flags with a toast and AppUtils.restartToLogin, so I'll mirror that check here. I'll show R.string.account_no for 1 and R.string.account_blocking for 2, hide the loading indicator, and return early. Then no list state is touched. The handler also hardcodes levelId to 1 rather than using the levelId it was given, and it passes getPaperList to showPapers unchecked. I'll store the passed levelId and call showPapers only when the list is non-null, so a null list just shows no rows.

A test should plant a stale cookie, relaunch TeacherMainActivity, wait until it finishes, and check that the latest toast is the account_blocking text.